The callbacks each resume template passes to PDF generation to run once the file exists have inconsistent names: FileCallback, FileOpener, FileHandler, and one prefixed differently from its template. This makes the shared pattern hard to spot. Each template's callback should follow one naming convention.

FourteenActivity waits on a timer, returns early if the activity is destroyed, and makes the constrd layout visible. It then calls generatePdf with FourteenActivityFileCallback. Per its doc comment, that callback stores the file, closes the dialog, records it in AppState, opens PdfViewer and finishes the activity. Sibling templates do the same job under other names: FifthTempletFileOpener, SixteenTempletFileHandler, SixthTempletFileHandler, and TwentyThreeTempletFileOpener, which is even used from Twent23Tem. The varied names hide that these are one kind of thing.

I'll settle on the template's own prefix plus PdfOpener, since opening the viewer is the visible outcome. That gives FourteenActivityPdfOpener, and Twent23TemPdfOpener to match Twent23TemBase and Twent23TemCloseAction. The rename is pure: class names, constructors and imports change, while behaviour and argument order stay the same. Every template file that constructs one needs its import and call site updated, and I'll search for leftover references to the old names. A compile is the main check. A smoke test should confirm that export still opens PdfViewer and finishes the activity.